If the screen is recreated while a party room has one of its bottom sheets open, the party should survive. A font-size or locale change is enough to trigger this. The sheets at risk are the master's users sheet, the kicked-users sheet, the input sheet with its face or quick panel showing, and a member's users sheet. Today the room can fail to come back at all. After recreation, any sheet that was open should simply be gone and the party should still be on screen. The user can then reopen the sheet with a tap, instead of losing the room.

On recreation, the fragment manager tries to rebuild every fragment it was holding, including dialog fragments nested in the party fragment's child manager. To do that it needs a no-argument constructor. PartyUsersWrapperAdminDialog has only a secondary constructor that takes liveId and the rest, including a non-null clickUserListener. So restoring it probably fails with an instantiation error and takes the whole screen down. Even if it could be built, it would have lost the listener and the room it was wired to. Those references live only in memory and are not in any saved bundle.

I could try to restore the sheet fully: put its arguments in a bundle and re-find the listener from the parent fragment after restore. But the listener is a callback into the room, and the room is itself being rebuilt and reloading its data. Rewiring that correctly for each sheet is a lot of fragile work for something the user can redo with one tap. So the restored sheet will close itself instead. In onCreate, a non-null savedInstanceState means this instance is a restoration, and the sheet calls dismissAllowingStateLoss. I use the state-loss variant because the dismissal happens in the middle of restoration, and I don't want a commit complaint there.

For that, the class gets a plain constructor(). clickUserListener becomes nullable with a null default, since the restored instance never receives one. Every call on it inside the dialog must then tolerate null. I need to walk those call sites so nothing dereferences it unconditionally.

The admin users sheet is not the only one. The kicked-users sheet opens from the right_image button inside the users sheet. The member's users sheet, shown when the role is not master, is probably a different class. The input sheet hosts a child fragment in input_panel_layout, either the face panel or the quick panel. Each of these probably has the same constructor problem and needs the same treatment. The panels nested inside the input sheet matter too: the manager will try to rebuild them before the parent sheet dismisses. Those classes still need a look.

The test has to drive each case through a real activity recreation, not just a fragment. I'll add a helper that:
- joins G1 and waits for maixu_button to be fully on screen;
- runs a caller-supplied step that opens the sheet and checks that its tag exists in the room's child fragment manager;
- calls recreate on the activity controller.

Afterwards it walks every fragment in the activity's manager and asserts that the tag is absent from each child manager. I check all of them because the restored party fragment is a new instance. It also asserts that "Friday" is still among the on-screen texts, which proves the room survived.

The cases run in order:
- with the group info replying role 1 and master 7, and the IM logged in as 7: the master's users sheet, the kicked sheet, and the input sheet opened from mic_off_button, once with change_input_icon tapped and once with change_input_quick clicked, each asserting the panel is present before recreation;
- then, with the info switched to role 3 and master 9, and a vips reply: the member's users sheet.